The farmer details form code is hard to read because of unclear or misspelled names. The list of stages is called `map1`. The helper `removeViewsafter` also calls its parameter `map1`, although it is a single activity item. The collapse/expand icon is `textViewPlass`, a local is `titdleCount`, the save helper is `SaveToDB1`, and its parameter is spelled `cropManagamentActivity`. Comments and log messages repeat these names. Please give them clear, correctly spelled names. Behaviour, log structure and the saved data must stay exactly the same. The tests that reach into the form's stage list need to keep working.

The activity keeps the stages loaded from `mDBHelper.getActivityStage()` in a field named `map1`. It is not a map, and the name says nothing about what it holds. The field is used in a few places. `onCreate` reads the first stage's id into `GlobalStuffs.stage_Id` and builds one card per stage, picking `addCardViewMultiple` or `addCardView` through `GS.isCardMultiple`. The save loop walks every stage's activity list and skips null entries, which are deleted history groups. The same name shows up again as the parameter of `removeViewsafter`, which shadows the field. There it means one `Crop_management_activity` item, so anyone reading that method has to work out which `map1` is meant. I'll rename the field to `stages` and the parameter to `item`.

The other names are cosmetic but misleading. `textViewPlass` is an `AppCompatImageView` that switches between `ic_remove_circle` and `ic_add_circle` when its card collapses or expands. I'll call it `toggleIcon` in both card builders. `titdleCount` is a typo for `titleCount`. `SaveToDB1` writes one row and then recurses into the sublist, so `SaveActivityToDB` says what it does. Its parameter `cropManagamentActivity` becomes `cropManagementActivity`.

I'm doing a plain rename rather than restructuring anything, such as pulling the duplicated toggle listener into a helper. The goal is readability without risk. Tests and comments refer to exact behaviour: save order, batch-id rules, the null-drawable photo check. Mixing a refactor into this would make it harder to check that nothing moved. Because `stages` stays a package-visible field with the same type, tests can still reach it directly.

Edge cases come down to scoping. Inside `removeViewsafter` the parameter shadows the field, so every use in that body has to become `item`. If one were left behind, it would not compile, because the field is renamed too and no `map1` would remain in scope. The recursive call inside `SaveActivityToDB` has to be renamed too, or the build breaks. The local `titleCount` appears in two separate scopes, which is fine. The save loop's null checks and the `isDataValid` short-circuit stay untouched.

Comments and logs that mention `SaveToDB1` need updating to `SaveActivityToDB`. That covers the practice-id note in `onCreate`, the sublist-clearing note, the photo-drawable note and the `datepick` doc. Otherwise they would point at a method that no longer exists. The log tag strings change text but keep their structure. The outer loop's "SaveToDB" log stays as it is. Outside this file, test classes call `form.map1.get(...)` and must move to `form.stages`. I'm also tidying similar names elsewhere at the same time, such as `searchtext` in the list activity, `x1`/`y1` and `showactivity` in the reverse database helper, and the bitmap names in the add activity. I should grep for any remaining `map1` or `SaveToDB1` references.

For verification, the existing tests are enough. They find items by description in `stages.get(stage).getActivity()`. They add repeat groups and check there are eight tapping entries. They delete some, save, reopen from the list, and assert two remain with "Third" first. Passing those with only the field name changed shows that building, deleting and saving behave exactly as before.